The station playback controller no longer builds against the current station interfaces. User data, navigation, playback state and the live-now source have been reshaped. Follow and unfollow calls are renamed and now report a result. Observing is typed. Navigation exposes the service id differently. The live-now source is now just a function from a service id to a program-state flow. The sport id provider has moved package. The controller has to use these current APIs while keeping exactly what the station screen shows and does: playing, favourite, schedule availability, info visibility and the click actions.

The controller wires several collaborators into one station state. It maps the playing URI stream to "is this station playing" and observes the favourite flag for the station's key. It shows the schedule when the live-now program is on air or the service id is in the sport list. It loads the stream once so the info entry can appear. Today all of this goes through names that the interfaces no longer have. UserData now offers observeFollowed, followStation and unfollowStation, where the controller used to call favoriteFlow, addFavorite and removeFavorite. Navigation gives the service id through provideProps() and has openFrequencyInfo where openInfo was. The live-now provider is no longer an object with flowFor; it arrives as a plain (ServiceId) -> Flow<ProgramState>.

This needs a straight port, not a redesign, so I keep every comment-documented behaviour. Playing stays true only while the emitted URI equals navigation.papiUri(). The sport list is still read on each live-now emission and not observed. A null stream result still leaves hasStream false, and hasStream is only ever set to true. Besides the switch to provideProps(), the one change in the stream load is how the value comes out: I switch from value() to getOrNull(). That should keep the "failure gives null" reading, but I want to confirm that loadStation's result type really maps failure to null there.

The key for user data used to come from a userDataKey() extension. I am moving it to the validateTerminusUri helper applied to papiUri(), which matches the URI parameter that observeFollowed, followStation and unfollowStation take. I use the same key in both the observation and the follow toggle, so the favourite shown and the one written cannot drift apart. The on-air check moves from an isOnAir() extension to LiveNowActions.isOnAir(it). The sport provider import moves to app.sport.

The playback side is where I am least sure. playingUris, play and stop become observeFeed, fetchAndStore and refreshAll. The new names do not obviously read as play and stop. I should check what the PlaybackState methods actually do before relying on them, especially that refreshAll really stops playback. Also, followStation and unfollowStation now return a Boolean. The controller ignores it, the way it ignored the old calls, which keeps behaviour but drops a signal of failure.

Other places have to line up. The Java route builder that constructs PlaybackStationController still types its live-now argument as LiveNowFlowProvider. It probably needs to pass something matching the function type, or the constructor call will not fit. StationViewModel2 and StationStateHolder are moving to the same provideProps() and function-typed provider, which is consistent. Test fakes of UserData, like the one in StationTracksTest, are moving to the new method set.

A test should pin down the behaviour, not the wiring. It should check that playing follows only this station's URI, and that the favourite reflects observeFollowed for the validated URI. Toggling should call followStation or unfollowStation with that same URI. Availability should be true when the program is on air, true when off air but the id is in the sport list, and false otherwise. A null stream load should leave the info hidden, and a later failure should not hide it once shown. Play, stop and info clicks should reach the intended playback and navigation calls.